The party-update re-auth callback no longer compiles because the listener it reads from now exposes its captured values and callback under different field names. It should build again and keep working: a successful re-auth retries the update, and any other result reaches the caller.

When resultCode is 0, the callback calls listener.apiClient.updatePartyInfo again with the saved party fields, the notify flag and the same callback. Any other code goes to listener.callback.onDone, and only if that callback is non-null. The listener holding these values now names its fields generically: text1 to text8, flag and resultCallback. So partyId, title, notify, callback and the rest no longer resolve. Several sibling retry callbacks and runnables break the same way, and I am renaming their accesses too.

I am not adding aliases on the listener. I am pointing this callback at the current names. The risk is the order. I have to match each field to updatePartyInfo's parameters by the order the listener captured them, not by the old names. flag, the boolean, lands fifth and text8 lands ninth, so I need to check that against the signature. A test should check that code 0 retries with the same values in the same positions and the same resultCallback. It should also check that a nonzero code is forwarded unchanged, and that a null resultCallback does not throw.